When the user taps the grid's "load more" footer and then pulls to refresh straight away, the home feed can end up with the wrong content. The refresh may take the answer meant for the abandoned load-more, or the stopped load-more may still append its page. After such a refresh the feed should show only the fresh first page, newest clip on top, with a page-sized count. The load-more worker should be finished by the time the refresh call returns.

Today each worker calls getVideoInfosFromWeb, which posts an AsyncHttpClient request to the main handler and blocks in waitForAsynHttpResult until a callback wakes it. Every callback writes the shared mHttpResponseData, whichever worker's request it answers. So a load-more request still in flight can answer first and wake the refresh worker, which then reads page 1 as if it were page 0. The flag mIsLock is also only raised inside the wait method, after posting. A callback that arrives before the worker reaches the lock is probably lost, or clears a flag that is then set again, and the single wait() may never return.

My fix is to tie each request to its worker. I record the calling thread before posting. The posted runnable and both callbacks then do nothing unless that thread is still mLoadmoreThread or mRefreshAllThread. That drops both the request and the late answer of a stopped worker. I raise mIsLock before posting, and the wait becomes a loop on mIsLock that also ends when mExitThread is set. A stopped worker can then leave the wait, and the load-more run method returns when mExitThread is set instead of appending. I still need to check that the stop path sets mExitThread, clears mLoadmoreThread and notifies mAsyncLock, and that the callbacks clear mIsLock before notifying. I prefer this to cancelling the client, because a cancel does not stop a response that is already on its way.

The test publishes 11 clips and waits for 10 in the grid. It publishes a 12th and makes page 0 answer late. It then taps the footer and calls onRefresh. It asserts the load-more thread is no longer alive, the first item becomes "clip 12", and the count is 10.